In the keypad button touch handler, a local holds `view.getId()` but is named `keyCode`. That makes it look like an Android key code. It is really a view id, used as the key for `pressTimes` and passed to `ColorUpdater`. Rename it so readers don't mistake it. Behavior must stay exactly the same.

The touch handler reads `view.getId()` into a local called `keyCode`. On `ACTION_DOWN` it passes that value to `new ColorUpdater(this, keyCode, drawable)`, which is posted on `uiHandler` with a 500 ms delay. The comment above the variable already says the view id is the key for `pressTimes` and is what `ColorUpdater` receives. So the name is the only thing wrong. In a keypad class, "keyCode" suggests a `KeyEvent` code, which could lead someone to compare it with key constants or send it as a key event.

I'm renaming the local to `viewId` and updating its use in the `ColorUpdater` call. The value and types stay the same. I should check the rest of the switch, including the `ACTION_UP` branch, for any other references to the old name and update them too, or the code won't compile. I won't rename `ColorUpdater`'s constructor parameter or its fields from here; that's a separate look. No new test is needed, since behavior is unchanged. A successful compile and the existing press-color behavior are enough to confirm it.